The repair order list crashes or shows the wrong orders after the system recreates the screen, for example on rotation or after a process restart. The tab's order type should survive recreation so every tab shows its own orders, search should still reach the visible tab, and a payment that finishes after the user has left the list must not crash the app.

Right now RepairListFragment only has a constructor that takes an int type and stores it in a field. When the fragment manager restores the fragment, it needs a public no-argument constructor. There is none, so the restore probably fails. Even if it succeeded, type would fall back to its default, so the tab would ask the server for the wrong orders and open the wrong screen for a row. I add an empty public constructor. The typed constructor also puts type into an arguments Bundle, and initView reads it back with requireArguments(). I chose this over saving type in onSaveInstanceState because arguments are restored before initView runs and need no extra bookkeeping. The @SuppressLint("ValidFragment") annotation stays for now.

Two related problems need fixing with it. The activity's pager keeps its own fragmentList, but after a recreation the pager shows the restored fragment instead of the new one. So instantiateItem has to write the instance actually shown back into the list, or search would reach a fragment with no view. Also, the SDK_PAY_FLAG handler can run after the fragment is detached, so it should stop when the fragment is not isAdded(); the list reloads from the server when shown again. A test should rotate the screen on each tab, check that the orders match its type, and check that search still works.